Every list adapter in the app returns plain Object from getItem, so each activity and popup has to cast the row back to its type, such as ShopInfo, Mall or TypeItem. Callers should get correctly typed items directly, without hand-written casts that can drift from the data actually stored.

Right now MallShopListActivity casts mAdapter.getItem(position) to ShopInfo in its click listener, and casts getItem(position) again inside bindDataToReuseViewTag. There is even a comment explaining that the cast holds only because the adapter is filled from RespMallShop. The same pattern repeats for Mall, ShopTypeGoods, MsgBox, CustomerMsg, TypeItem, String and Integer in other screens. The cause is probably the shared base adapter that the subclasses extend. Its getItem most likely returns Object. I mean to make that base generic over the element type and have getItem return it. Each subclass then declares its type once, and the compiler checks it in place of every scattered cast.

With the base adapter generic, the casts and their justifying comments become unnecessary, so I drop them everywhere. GuideActivity's Integer cast becomes auto-unboxing. The reuse tags stay Object, so casts to ViewHolder and TextView remain. The adapter class declarations and their setNewDatas signatures still need a look for type parameters. Compilation is the main check. A test could confirm that clicking a row still opens the right shop id.